The app turns Volley errors into user-facing messages through an error helper that lives inside the Volley library's own package. That helper should belong to our core networking code instead. DialogUtil and every other error toast should keep showing the same messages, with no change to their call sites' behaviour.

Right now DialogUtil.showRequestErrorMsg calls VolleyErrorHelper.getMessage(error, context) from com.android.volley and shows the result as a short Toast. The same pattern sits in many activities and fragments: OilCardRegionActivity, MyOilCardActivity, OilCardTradesFragment, MailAddressActivity, Oil_Deal_ListActivity, OilSecretListActivity and others. The helper is our own code but sits in the vendored library's namespace. That ties app logic to the library's package and gets in the way of swapping or updating Volley. So I'm moving it to com.pelmelix.core.net as VolleyNetErrorHelper.

I'm keeping the same getMessage(VolleyError, Context) signature. That way each caller only needs a new import and a changed class name. I'm not routing everything through DialogUtil, because some callers add their own behaviour. OilCardTradesFragment suppresses the toast on first load, and OilSecretListActivity hides a network alert first, so a mechanical rename keeps that intact. Every remaining import of the old class has to go, including in the files I haven't opened yet. A test should check that the new helper returns the same message strings as the old one for each error type.